The glyph strip interface's size methods are misnamed. getCharWidth returns a glyph's height and getCharAdvance returns its width, and only a doc comment warns about this. Callers such as CharWidget read like they mix up width and height. The methods should be renamed so the names match the values they return, across implementers, callers and tests.

Right now Describable documents that getCharWidth gives the height and getCharAdvance the width. CharWidget passes getCharAdvance as the widget width and getCharWidth as the height. For the shared shaded background it computes sizeForFont from the advance and sizeForPadding from the width, then compares them against glyphCache's width and height. The numbers are correct, but anyone reading it assumes a bug. Fixing the comment is not enough, because every call site still reads backwards. So I want names that say what the values are: getGlyphWidth for the old advance and getGlyphHeight for the old width, with the warning note dropped from the interface.

This is a rename only and the behaviour must stay identical. Every implementer (App, Route, TextElement) and every caller must map old-advance to getGlyphWidth and old-width to getGlyphHeight. That includes TextWrapper, DropdownBox, SearchResultScreen and the test stubs, with nothing swapped along the way. Existing tests such as PlacePageTest's image width and height checks should still pass unchanged apart from the new names. Any remaining uses in files I have not yet gone through still need a look.